The activities and adapters cast every result of findViewById by hand, for example (TextView) findViewById(...) or (ExpandableHeightRecyclerView) findViewById(...). A few spots also wrap a cast in extra parentheses, such as ((User) SharedMemory.get("user")). Lint and the IDE flag these casts as redundant, which adds noise and hides warnings that matter. I would like these redundant casts and needless parentheses cleaned up in the checkout screen and across the app, so the code reads cleanly and the warnings go away. Behaviour must not change.

Today the checkout activity looks up its views with explicit casts on each findViewById call. That covers the total items and total price TextViews, the items and payment-options ExpandableHeightRecyclerViews, the promo code EditText, and the save-location and pick-date Buttons. Each cast repeats the type already written on the left-hand side. The order-building branch also writes the User cast inside an extra pair of parentheses. None of this changes behaviour. It only gives the compiler and lint something to complain about.

The cause is probably an older API level. Back then findViewById returned View, and a cast was required. The call is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why they are flagged. I plan to drop the casts and let inference do the work. I won't switch to view binding or similar here. That would be a larger structural change, and this is a tidy-up. For the User lookup I keep the cast itself, because SharedMemory.get presumably returns Object and the cast does real work. I remove only the outer parentheses.

One edge case is where inference needs a clear target. Every call here is assigned straight to a typed local or field, so the target type is unambiguous. A call chained directly, with a method called on the result, would still need a cast or a typed variable, but none of these calls are used that way. A mismatch between the declared type and the real view in the layout fails the same way as before: a ClassCastException at runtime, now from the compiler-inserted cast. So nothing about failure modes shifts. This assumes the project builds against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

The same pattern appears in the cart activity, the delivery phone, address and confirm-phone activities, ConfirmPhoneActivity and the products adapter's ViewHolder. The products adapter uses itemView.findViewById, and the delivery phone and address activities have the same double-parenthesised User cast. I'll apply the same cleanup there and elsewhere it turns up. No behaviour changes, so no new unit test is called for. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the checkout screen still inflates and wires its listeners as before.